The page-change listeners in the app implement an unclear support-library interface named `da`, with methods `a` and `b`. They need to compile against the real ViewPager API so the app can run under Robolectric with a stock support library. Swiping tabs must keep switching tabs in the message screen.

PageChangeListener implements `android.support.v4.view.da`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`, and only the single-int `a` does any work: it calls `activity.switchTab(position)`. Against the standard support library none of those names exist. The class therefore won't compile, and the tab switching never gets wired to the pager. The two `a` overloads differ only by their parameters, which makes it easy to confuse which one is the selection callback.

I map each method onto ViewPager.OnPageChangeListener by its signature. `a(int)` becomes onPageSelected, `a(int,float,int)` becomes onPageScrolled, and `b(int)` becomes onPageScrollStateChanged. The bodies and the constructor stay as they are. The same rename is needed in TrackCommentTabPageListener and GuideViewActivity, and any other implementer of `da` probably needs a look too. A test should drive a pager with setCurrentItem and check that the selection callback fires. For the guide, that means the pager has 3 pages and the enter button leads to login.